The shopping cart callback no longer builds. It refers to names that the app and the retrofit2 response type do not provide under those forms. This covers the activity's state field, the response body, the app-wide context, and the session call that clears locally deleted cart books. The callback should compile against the current names and keep behaving exactly as it does today.

Both callback paths read a static int from ShoppingCartActivity into a local that nothing uses. Each path dismisses the activity's progress. onResponse reads the body as a field, `response.body`. retrofit2's Response exposes the body through the `body()` method, so the field read is wrong. The callback also uses `AppInstance.instance()` for the signed-in check and for the network toast. It calls `AppSession.removeLocalDeleteCartBook` when clearing local cart records. These names do not match what the project now uses: `AppContext`, `removeLocalDeletedCartBook`, and `ShoppingCartActivity.DEFAULT_FLAG`. The sibling BookListCallback already moves to the same `body()` and `removeLocalDeletedCartBook` forms, and already uses `AppContext`. Other callbacks with these old references probably need a look too.

I only repoint references here and leave the logic alone. I keep the unused local and point it at `DEFAULT_FLAG` rather than deleting it, so the change stays limited to names. The control flow must remain as it is. Progress is dismissed on every response, including a null body or an unsuccessful result. Local records change only on success for a signed-in user with a non-null, non-empty book list, and each book is removed once. onFailure toasts only for UnknownHostException but always dismisses progress. A test should pin these four behaviours: null body dismissing progress without touching records, the signed-in success path removing every book, the unknown-host toast, and dismissal on any other failure.